In the request list, tapping a row's action view opens a details dialog. When a request has no amount, the row's amount cell is empty, but the dialog shows the text "null". Also, a request whose acceptance status is 0 should appear as "Open", as the status comments say, but it does not get that label. Both screens should agree on empty amounts and open requests.

In the click handler for llActionView I pass String.valueOf(item.getAmount()) to showDialog. The existing comment says this is so the dialog always gets text, but if getAmount() returns null, String.valueOf gives the literal "null". The user then sees "null" in the dialog while the row shows an empty amount cell. I want to pass an empty string when the amount is null and keep String.valueOf for every other value. Checking inside showDialog would also work, but the other values are passed through unchanged and it is cleaner to normalise this one where the call is made. I'll rewrite the comment to describe the new behaviour.

In the status binding, the comments list 0 as Open, 1 as accepted and 2 as Rejected, yet only a null status gets "Open". A status of 0 skips that branch and never gets the Open label. Adding status == 0 to the first check covers both cases. A test should check that a null amount reaches the dialog as an empty string, that an amount such as 100 reaches it as "100", and that both a null status and a status of 0 show "Open".